The BQMM plug-in instrumentation tests leak state into each other. The plug-in keeps its emoji packages, SDK preferences and cache database in process-wide objects. Those objects are created once, with the application of whichever test created them, so a later test sees another test's downloaded packages, settings or database. This makes tests depend on order and on each other. Each test in the BQMM test base should begin with the plug-in in the state a fresh install has, so results are repeatable and isolated.

BqmmTestBase already has a before-step that clears RequestExecutor's static "instance" by reflection, so each test builds a new executor. The plug-in's other singletons are never reset. EmojiPackageManager, SdkPreferences, EmojiCacheDao and DbManager each hold a static "instance" that survives from test to test and keeps the application of the test that made it. The ORM's TableInfo also caches table descriptions in a static "tables" map, and those likely refer to the old database setup. So a second test inherits packages, preferences and a database handle it did not create.

I'll add another @Before that resets these the same way the executor reset already works: reflect on each class's "instance" field and set it to null, then clear TableInfo's "tables" map. Reflection matches the existing pattern and needs no change to the plug-in's production API. The package manager registers a receiver, so before dropping it I call unregisterReceiver() when an instance exists. Otherwise the old manager would keep listening against a stale context and could act on later broadcasts. The first test in a process has no manager yet, so the null check matters there. The field names have to match exactly in each class, and I should check that they are all static and called "instance".

A known consequence is that the package-list test can no longer wait for the detail text "Dogs that nod". Instead it waits for the detail page's DragSelectGridView to get an adapter before clicking download. A good check is to run the package-list tests in different orders and confirm each starts with no downloaded packages.